The Compose screens still type their state holders as the unclear `l0.c1_2` instead of the real Compose `MutableState`. That makes the code hard to read and keeps it tied to an opaque alias. The state fields and constructor parameters should use `androidx.compose.runtime.MutableState` directly, consistently across the UI classes.

`ToolbarContent` holds a `kind` switch and a `state` field, and the field is typed as `c1_2` from `l0`. The constructor takes that type, and `invoke` copies the field into a local of the same type before switching on `kind`. The name says nothing about what the object is. Judging by how other classes use it (`setValue`, `value`), and by the comments describing it as the state the Java screens take, it is a mutable state holder. Switching the import to `androidx.compose.runtime.MutableState` and retyping the field, the constructor parameter and the local makes that explicit without changing what the lambda does.

This only works if every caller already passes something that is a `MutableState`. The adapter built in the view-model helper probably needs a check to confirm it implements that interface. The same retyping has to happen in the sibling lambdas: `CustomColorItem`, `DismissLambda`, `KeyBackgroundSelector`, `ThemeListItemContent`, `StateResetAction`, `ThemeDeleteAction`, plus the Kotlin `RewardAdDisplayer` and `EnableScreenContent`, so that no mixed types remain. The other `l0` imports here, such as `j3_2` and `k2_2`, stay as they are. A compile of the whole module is the real test, and each toolbar `kind` should still render from the same state.